The favourites-activity fragment casts the result of the JSON parsing helper to a list in two places. The cast adds clutter and probably triggers unchecked-cast warnings. The fragment should assign the parsed result directly, with unchanged behaviour.

When the fragment gets its saved-items data, it parses the goods JSON into ShouchangInfo entries in two places. The first fills goodList when goods is not "[]". The second clears ziList and then refills it. Both wrap the call to ParseJsonCommon.parseJsonData in an explicit (List<Object>) cast. The helper's return type is probably already a List<Object>, or generic enough to be inferred. If so, the cast does nothing at runtime and only produces an unchecked-cast warning and noise.

My fix is to drop the cast in both places and keep the call, the arguments, and the surrounding try/catch as they are. I would rather not change the helper's signature or the field types, because that reaches beyond this fragment. Before relying on this, I still need to check the helper's declared return type so that the bare assignment compiles. A test should confirm that the same goods JSON still fills goodList and ziList with the same ShouchangInfo items as before.